The doctor chat screen can crash when the user leaves it while its network work is still running. The screen fetches IM login credentials, logs in to the IM service and then loads the patient session. If any of these calls returns, fails or errors after the fragment's views are gone, the handler touches the empty-state view or sets up chat views that no longer exist, and the app crashes with a null reference. A late result after the view is torn down should simply be ignored, so that quickly switching tabs or backing out never brings the app down.

Today DoctorChatFragment chains several asynchronous steps. It requests ApiUrls.CHAT_LOGIN_INFO and, on success, calls loginIm with the returned accid and token. The IM login callback saves both values through TokenStore and then calls setupChatViews. A later session request parses a PatientSessionBean. On almost every failure path (onFailure, onError, onFailed, onException) the handlers show llEmpty through setVisibility and VdsAgent.onSetViewVisibility. None of them checks whether the fragment still has a view when it runs.

The cause is a lifecycle race. The callbacks are anonymous inner classes, so they keep the fragment alive and fire whenever the network or IM SDK finishes. If the user leaves first, the bound view fields are probably cleared when the view is destroyed. llEmpty is then null and the first dereference crashes. setupChatViews probably touches the same kind of fields, so it has the same problem.

I want the smallest change that covers every entry point. I'll use llEmpty being null as the sign that the view is gone and return early in each callback body before it touches any view. Checking isAdded() or getActivity() is not enough, because the fragment can still be attached after its view is destroyed, for example in a pager that keeps fragments but drops their views. llEmpty is the field the callbacks actually dereference, so its nullness is the condition that matters. Cancelling the requests in onDestroyView would be cleaner, but the IM SDK login and the OkHttpManager callbacks don't obviously offer a simple cancel hook here, and guarding is local and low-risk.

Where the guard goes matters. In the IM login success path, saving the accid and token through TokenStore only needs context, and that data is still worth keeping, so the guard goes after the saves and before setupChatViews. Log output and printStackTrace also stay ahead of the guard so failures are still recorded. In the session onError handler the guard goes before the retryCount logic. A fragment with no view will then not start further retry requests, which is what I want. In the session onFailure handler the toast is skipped along with the view update, which is also fine once the screen is gone. The CHAT_LOGIN_INFO success handler guards before loginIm, so no IM login starts for a dead view.

A test should drive each callback after the view is destroyed, with llEmpty null, and assert there is no exception. It should also check that IM credentials are still saved on login success, that no retry request is issued from the session onError, and that the normal path with a live view still shows llEmpty or sets up chat views as before.